On the home page user grid, tapping "搭讪" (tease) switches the icon to the message button and marks the user as teased at once, before the server answers. If the request fails or comes back empty, that state stays, so the card shows a tease that never happened. In that case the card should return to the hi icon and the not-teased state. Also, tapping "私信" (message) can crash when the main activity exists but its chat manager is not ready. That tap should simply do nothing.

In sendTeaseRequest the adapter does two things optimistically: it sets the image to btn_home_page_user_item_message and sets is_tease to 1. It then calls httpsGet on anchor_tease.php. The listener goes straight to jsonObject.optInt("code"), and only the 400 and 420 branches put the hi icon and is_tease back to 0. When success is false or jsonObject is null, none of those branches run. A null jsonObject probably throws inside the try, and I still need to check what that catch does. Either way the card stays in the teased state. I'll add an early guard in the callback for either condition that restores btn_home_page_user_item_hi, sets is_tease to 0, and returns. I'll also update the comment above the optimistic update so it says a failed request resets the state too. I'm keeping the optimistic update instead of waiting for the response, because the existing branches already depend on it.

sendMessage only checks that getMainActivity() is not null, then calls getChatManager().getChatTarget(...) on it. If the chat manager is null, that call throws. I'll add the chat manager to the same early return. That is enough to avoid the crash. The Integer.valueOf parse on the id is a separate concern.

The same patterns exist elsewhere and should change together. The video grid adapter's message handler needs the same chat-manager check. BrowsingHistoryAdapter's requestTease needs the same failure guard, restoring love_it, along with its doc comment. Tests should cover three cases. A failed or null tease response must leave the hi icon and is_tease at 0. The existing 400/420 handling must be unchanged. Tapping message with a null chat manager must return without throwing.